On the video history page in edit mode, unchecking a row after tapping 全选 (select all) does not stick. When the list rebinds that row, for example during a scroll, it shows as checked again and is deleted with the rest. An unchecked row must stay unchecked and stay out of the delete.

The only change is a test in VideoHistoryTest, so the production fix probably lives elsewhere or is already in place; I still need to check how the row binding decides a row's checked state. My guess is that after select-all, the binder re-derives "checked" from a select-all flag instead of each item's own `checked` field. That would undo a manual uncheck whenever the adapter rebinds.

In the existing edit-mode test, right after 全选, the screenshot and the small-tappables check, I tap the `last_view` element of the view holder at adapter position 0. That stands for the user unchecking the first row. I then call `history.adapter.notifyDataChanged()` to force a rebind the way a scroll would, and idle 300 ms. Next I assert that `listed.get(0).checked` is false, which needs an `assertFalse` import. Checking the model and not the view pins down what matters, because the delete acts on the model. After that the test cancels edit as before.